AskSimpleListAdapter refers to the image loader's display options through opaque single-letter names: the type `core.d`, the builder `core.f`, and methods `b`, `c`, `a`. A reader cannot tell which placeholder each call sets. The code should use the library's real, readable API so the placeholder behaviour is clear and it compiles against the library as published.

Today the constructor builds `displayOptions` with `new core.f().b(2130837646).c(2130837646).a()` and stores it in a field typed `core.d`. These names are unclear. The sibling adapters are being moved to universal-image-loader's public API. They map the same chain to `DisplayImageOptions.Builder` with `showImageForEmptyUri`, then `showImageOnFail`, then `build()`. So I read `b` as the empty-URI placeholder, `c` as the fail placeholder, and the trailing no-argument `a()` as `build`. AskListAdapter2's extra `a(int)` maps to `showImageOnLoading`, but this adapter has none, so I add no loading image. The field becomes `DisplayImageOptions`.

I keep the raw resource id 2130837646 rather than swap in an `R.drawable` name, because I can't confirm which drawable it is. Behaviour should stay the same. A missing URI or a failed load should still show that same drawable, and nothing should appear while an image loads. Any callers that use `displayOptions` with `imageLoader` still need a look to confirm they accept the new type.